When a user opens the restaurant list and leaves it before the list has finished loading, the late-arriving list still turns GPS location updates back on, even though the screen is no longer visible. The updates then run in the background and use battery for a screen the user has left. A list that arrives while the screen is paused or stopped should not start location updates. When the user returns to the list, the updates should start again as usual.

In SelectRestaurantFragment, isLocationAccepted() is called when the restaurant list arrives. If locationManager is null it calls initLocationUpdates(), and then it reads the last known GPS location. onPause probably removes the updates and leaves locationManager null, judging by how this path treats null. A list that shows up after the user has left takes the null branch and registers the listener again. Nothing removes it until the next pause, so updates keep running while the fragment is stopped.

The smallest fix is to check isResumed() inside that null branch and return false when the fragment is not resumed. That way no location is accepted and no updates start. I could instead cancel the pending list request in onPause, but the list itself is still wanted: it is stored on the application, and the test relies on getRestaurantList() becoming non-null after the stop. So I guard only the side effect. The early return also keeps us from calling getLastKnownLocation on a null manager. I still need to confirm that the resume path (onResume, or the list-handling code run on return) starts the updates again, since the guard leaves that to resume.

The test builds MainActivity with setup() and asserts that there are update listeners on the shadow LocationManager. It then pauses and stops the activity, waits for the restaurant list, and asserts that the listeners are empty. Finally it starts and resumes the activity and waits for the listeners to come back. This pins down both halves: no late restart, and a normal restart on return.